The Dagger-style factory that builds MemberGetMemberFragment, and its siblings for the notification, CSAT review, merchant search and waiting screens, currently implement and accept opaque types named `e_2` and `a_2` from the packages `z53` and `y63`. These names are unclear, and the factories don't read as ordinary Dagger factories. They should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so they interoperate with standard injection code and are easier to understand.

MemberGetMemberFactory currently implements `z53.e_2<MemberGetMemberFragment>` and holds its navigator and view model factory as `y63.a_2` fields. The constructor and the static `create` take those same types. What these names mean is unclear. Judging by the class doc ("read from their providers at that moment"), `a_2` plays the role of a provider and `e_2` the role of a factory. I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider` so the contract is explicit. Unlike FeedNotificationFragmentFactory, this file never imported `a_2` and used the fully qualified `y63.a_2` throughout. I'll write `javax.inject.Provider` fully qualified here as well, to keep the file's style and avoid a clash with any other `Provider` name in the file. `ViewModelProvider.Factory` is one candidate for a confusing clash, though that is an inference.

This is one change applied across many factories. The other fragment factories and the data-source MemberGetMemberFactory get the same type swap. Every caller of `create` or the constructors now has to pass `javax.inject.Provider` instances, so each component wiring them needs a look. Fields, argument order and `get()` behaviour stay as they are. A test should check that `get()` builds a new fragment on each call, using the values the providers return at that moment.